In the default ad request handler, the string read from the X-Adtype response header is held in a local variable and a parameter that are both called adType. The handler also has a field named adType, which holds its enum ad type. In processResponse both are used only a few lines apart, one as this.adType and one bare, and readers keep confusing them. I want the header value to have a name that clearly marks it as the raw header string. Nothing about request handling, NO_FILL decisions or what gets stored on the response should change.

Today the header value is fetched with connection.getHeaderField("X-Adtype") into a local named adType in two places, the GET path and the POST path. The local decides NO_FILL when it is "clear", and in the GET path also when it is null. It flags rewarded video when it is "rewarded_video" and is passed into processResponse, whose parameter is also called adType. Inside processResponse the code calls response.setMWX2AdTimeout(mwx2_adtimeout, this.adType) and then response.setAdType(adType). The first uses the enum field and the second uses the header string. A comment there already has to explain the difference, which shows how easy the two are to mix up. One careless edit that drops or adds "this." would compile and quietly switch which value is used.

I'll rename the header-derived local in both request paths, and the processResponse parameter, to adTypeHeader. The other option is to rename the field, but its meaning as the handler's ad type is the natural one. It is probably referenced in more places than this method, possibly including the parent class. Renaming the string keeps the change inside these few spots and leaves the field alone. With the parameter no longer shadowing the field, this.adType no longer needs the qualifier, but I'll leave it as is to keep the change small.

I have to catch every use. In the GET path that means the null/"clear" check, the rewarded check and the processResponse call. In the POST path it means the null-guarded "clear" check, the null-guarded rewarded check and the call. In processResponse it means the parameter and the setAdType call. The GET and POST paths still differ on purpose about a missing header, NO_FILL in one and a null ad type passed on in the other. A rename keeps each path's behaviour as it is. I must not touch the this.adType argument to setMWX2AdTimeout. I also need to check that no earlier line in processResponse uses the bare adType name, because after the rename that would silently bind to the field.

A test should pin down that a "rewarded_video" header ends up in both the rewarded flag and the response's ad type string. It should also check that the timeout call still gets the handler's enum value, and that "clear" or a 204 in either path gives NO_FILL.